The video-news push notifier is out of step with the rest of the push notifiers. Its entry point has a different name from the shared factory contract the other notifiers are moving to. It posts through an old UI utility and its own sink. It parses text and loads images with helpers that nothing else uses. It builds its browser intent through a separate dispatcher path. I want it on the same shared text, image, posting and web-launch plumbing as the typhoon, weather and earthquake notifiers, while still opening the payload's url when tapped. One consistent path is easier to maintain and handles notification permission the same way everywhere.

Today `VideoNewsNotifier` overrides `showNotification`. It builds a content intent and a notification, then hands both to `UiUtils.postNotification` with a `NotificationSink`, using `category.name` as the tag and 9 as the id. `buildNotification` reads title and body through `NotificationDataParser.parse` and the bitmap through `NotificationImageLoader.loadBitmap`. `createPendingIntent` calls `NotificationIntentDispatcher.getBrowserIntent` with `LaunchTarget.BROWSER` and a `DatabaseAction(url, 15)`. The typhoon, weather and earthquake notifiers are converging on a `notify` override, `NotificationText.from` and `NotificationManagerCompat.from(context).notifyIfPermitted`, and the typhoon and weather notifiers also on `NotificationImage.load`. This class has to follow them, or it will no longer satisfy the shared `NotificationFactory` shape.

I keep the tag, the id of 9, the PendingIntent request code of 9 and the flag value, so existing notifications still collapse and update as before. I route posting through `notifyIfPermitted` rather than a hand-rolled check, because the other notifiers use it and it probably centralises the permission gate. For the tap target I switch to `NotificationIntentDispatcher.buildIntent` with `LaunchTarget.WEB`. I put the url on the intent as the `EXTRA_WEB_URL` extra in the builder lambda instead of wrapping it in a `DatabaseAction`. The `15` that action carried has no counterpart in the new call. I still need to check whether the web target depended on it. I also need to check that `buildIntent` and `LaunchTarget.WEB` exist with that signature.

A missing "url" key still yields null, and that null goes straight into the extra. The receiving screen must tolerate a null or absent url, which needs a look. `NotificationText` probably exposes `title` as before. I should confirm that any body access in the unseen middle of `buildNotification` uses `text`, not `body`, and that the builder calls match. Tests should pin these points:
- the intent carries `EXTRA_WEB_URL` equal to the payload url, or null when the key is absent;
- the notification is posted under `category.name` with id 9;
- nothing is posted when notification permission is denied.